When a single issue is bought in the store, the main screen does nothing with the result. The book stays marked as unpaid and never queues for download until something else refreshes it, so the buyer sees no effect from the purchase. The main screen also offers no shared way to open a book: the detail screen, optionally going straight into the reader in a given mode and at a given page. A successful single-issue purchase should mark that book as paid at once and, if it is not installed yet, queue it for download.

Right now the main activity sets up language dialogs and billing in its creation path and selects the initial component, but it listens to nothing from the store. The store provider posts purchase outcomes on the greenrobot EventBus, with event types for single-issue initiated and success and for subscription success and error, each carrying a product id and a message. Nobody on the main screen subscribes, so a successful single-issue purchase never reaches the local Book record.

I will register the activity with EventBus.getDefault() in the creation path, next to the billing init, and unregister it in a new onDestroy before calling super. Pairing registration with creation and destruction, and not with start and stop, keeps the activity subscribed while a purchase flow runs in front of it. That matters because the purchase result can come back while another screen covers this one. The handler is a plain onEvent(StoreTransactionEvent) method, which is how this EventBus version finds subscribers. It returns early for every type except PURCHASE_SINGLE_ISSUE_SUCCESS. Then it looks up the Book whose id equals the product id, using the activity's realm field, which probably comes from BasicActivity the way BookPreviewActivity uses it. Inside a Realm transaction it sets paid to true. Only when the installation state is NONE does it move the book to DOWNLOADPENDING, so a book that is already downloading or installed is left alone. If no book matches the product id, nothing happens. I still need to check which thread the event is posted on, because executeTransaction on this realm instance must run on the thread that owns it.

I am also adding openBook, a public helper that starts BookDetailActivity with the bookId, the openReader flag, the reader mode's name as preferredReaderMode when a mode is given, and the auto-open page as initialTarget. The signature takes indexSearchAutoDisplay, searchQuery and selectedResultIndex so callers such as the new shop search adapter can pass search context. The body does not forward those yet, and whether BookDetailActivity should receive them still needs a look.

A test should post a single-issue success for a book in state NONE and check that it ends up paid and DOWNLOADPENDING. It should check that a book already in another state keeps that state but becomes paid. It should check that the other event types and unknown product ids leave the data untouched. Another test should confirm that the intent from openBook carries the expected extras, and that it leaves out the reader mode when that is null.